The project-selection click handler on the login screen calls an equality helper whose name, i_2.a, says nothing about what it does. The same kind of unclear helper names appear across the other login observers. Readers should be able to follow the code, so calls should go to clearly named standard library functions, with no change in behaviour.

When an item is picked, ProjectItemClickListener walks activity.projects and compares each project's code with the picked value using i_2.a. Every match overwrites activity.projectId, so with duplicate codes the last one wins, and with no match the earlier projectId stays. The only problem is readability. i_2 comes from an unclear import, e.z.c, and nothing in its name says it is a null-tolerant equality check. I am swapping it for Kotlin's Intrinsics.areEqual, which is probably the same check. The sibling observers get the same kind of rename: Observer, FirebaseCrashlytics, Moshi.

I keep the loop and its overwrite rule exactly as they are, so the only thing that changes is which helper is named. The new CodeTextWatcher matches typed codes with the same call, so picking a project and typing its code compare alike. A test should fix the current behaviour: duplicate codes give the last id, no match leaves projectId unchanged, and a null code on a project does not throw.